The developer-word card on the game detail page is still written against the old accessors. It reads the note from `getDeveloperWord()` on the game detail data, and it reads its heading and body through `getTitle()` and `getContent()`. The data model now exposes the note as a linked developer word with a name and a text. The card needs to follow that model so the project builds and the card shows the right note. The same value has to appear in the card title, in the scrollable dialog opened on tap, and in the tracked click event.

Today `bind` takes the developer note from `gameDetailData.getDeveloperWord()`. If that is null it returns early and leaves the views untouched. Otherwise it colours the title and content views, puts `getTitle()` into `titleTv`, and passes `getContent()` through colour stripping and HTML-to-span conversion into `contentTv`. The click lambda reads the same two accessors. It sends title and content to `GameDetailScrollableTextDialogFragment.Companion.show$default`, and it sends the title again as the content label in `EventTracker.trackEvent$default`.

The model has moved underneath this code. The game detail data now carries the note as a "link" developer word, `getLinkDeveloperWord()`. The `DeveloperWord` type now names its fields `getName()` and `getText()`. Other game-detail holders are being moved the same way: the drawer holder now reads `getLinkDrawer()` and `getName()` in place of `getLinksItem()` and `getTitle()`. So this card is one piece of a wider rename, not a one-off.

I'll swap the accessors directly and keep the structure as it is. An adapter or extension that maps the new names back to `getTitle()` and `getContent()` would look tempting. But it would keep two vocabularies alive while the sibling holders are moving to the new one. The rest of the holder keeps its logic unchanged: the null guard, the colours, the colour stripping, the HTML handling, and the dialog's `true` flag with mask 24. Only the source of the two strings changes.

There is one edge case I need to keep consistent. When `getLinkDeveloperWord()` returns null, the early return still leaves stale content in a recycled holder. That behaviour comes along unchanged. I am not touching it here, but it deserves a look separately.

The other call sites all have to move together. The title appears in three places: `titleTv`, the dialog's title argument, and the tracker's content label. If any one of them still used `getTitle()`, the build would fail or the values would drift apart. The dialog fragment is also switching its internal binding accessor to `getMBinding()`. That change does not alter the `show$default` signature I call here, so probably nothing more is needed on this side, though I should confirm it still compiles.

A test should bind a `GameDetailData` whose linked developer word has a known name and text. It should then assert three things: `titleTv` shows the name, `contentTv` shows the stripped, rendered text, and a click opens the dialog with that same name and text. It should also assert that the tracked event carries the name. Binding data with no linked developer word should leave the views as they were.